The notes tap test that creates one note of each type from the New menu is fragile. It runs only at one forced screen size. After each new note it closes the editor by clearing the selection directly, not the way a user would. It then counts the "Note options" buttons, and that count only holds if every card fits on screen at once. The test should close each new note's editor with Back, as a user does. It should confirm that the notebook's list and All Notes each show a card for every type, and it should still pass when the screen is too small to show them all.

Right now the class is pinned to the qualifiers "w411dp-h891dp". The creation test opens the New menu, taps a type, and dismisses the editor with NoteSelectionManager.select(null). That call reaches past the UI into app state. It then asserts that exactly three nodes carry the "Note options" content description, once in the notebook's list and again in All Notes after going Back and through "≡". A count of fetched semantics nodes only sees cards that are composed. On a shorter screen, or with a lazy list, some cards may not be composed, so the test depends on the forced size. The select(null) shortcut also skips the path users actually take.

I want to drop the @Config qualifiers and close the editor the way a user does. I'll add a small back() helper that sends the activity's onBackPressedDispatcher a back press and waits for idle, and use it after each tap(type). This is probably better than tapping a "Back" text node, because the editor may not show such a node. The dispatcher covers whatever back handling the editor registers. For the listing check I'll stop counting and scroll the first scrollable node to a card naming each type: "Only text", "Checklist", "Drawing". The match is a substring, since a card's text likely includes more than the type label. That proves each card exists wherever it sits. I'll run the same local function in both the notebook's list and All Notes.

The notes() assertion on stored types stays as it is. I still need to check that a card's visible text really contains those type names. I also need to check that the first scrollable node in each screen is the notes list and not some other scroller. Once the counts go away, the onAllNodesWithContentDescription and Config imports become unused and should be removed.